Drop the redundant explicit casts on registry lookups in BileSmokeClientHandler and the bile targeting goal. For example, the BILE_SMOKE particle is cast to ParticleOptions before it is spawned. The casts and the imports kept only for them clutter the code. Behaviour should stay identical.

BileSmokeClientHandler spawns bile smoke by calling level.m_7106_ with ModParticles.BILE_SMOKE.get() cast to ParticleOptions. The ParticleOptions import exists only for that cast. BilePriorityTargetGoal does the same with (MobEffect) on ModEffects.BILE_SPLATTED.get(), in three places. Those are the continue check, the retarget check in tick, and the entity filter in findNearestBileTarget. The casts are probably redundant because the registry objects are typed, so get() likely already returns a ParticleOptions subtype and a MobEffect. I still need to check that ModParticles and ModEffects declare their RegistryObject generics precisely. If either is raw or too wide, removing the cast breaks compilation.

I remove each cast and the import left unused by it. I don't add a local variable or helper, because the lookup is already short. The runtime value doesn't change, so the particle spawn arguments and the target predicate behave exactly as before. There's no behaviour to test. A successful compile is the check, with a quick in-game look that bile smoke still appears and that mobs still pick bile-splatted targets.